Placing a cart order from the shopping cart screen is broken because the cart view model still points at consumer-adapter classes under old package names that no longer resolve. It needs to use the current adapter so the cart compiles and order results reach their handlers again.

Right now, when the user places a cart order, the view model shows progress, gets the Single from createCartOrder, and wraps CreateCartOrderSuccess and CreateCartOrderError in adapters named pricerange.ConsumerAdapter (kind 14) and credit.ConsumerAdapter (kind 10). Those bare package names seem to be leftovers from the package move, since the related files now import from app.* packages. DeliveryFeeViewModel already uses app.credit.ui.ConsumerAdapter, so I'll point both adapters at that class and keep kinds 14 and 10. I'll write the fully qualified name instead of adding an import. There is also an app.pricerange.ConsumerAdapter, and a bare name would probably be ambiguous or easy to misread.

I still need to check that kinds 14 and 10 in app.credit.ui.ConsumerAdapter forward to the callback the way this code expects, and that ResultObserver here resolves, since other view models are moving to ConsumerSingleObserver. A test should confirm that a successful createCartOrder reaches CreateCartOrderSuccess with the amount, and that a failure reaches CreateCartOrderError.